The gift card screen's code calls the action bar, the fragment manager, fragment transactions and the event bus through short single-letter methods such as a(), b(), c() and d(). It also refers to a label helper and a loader method under names that the rest of the project is moving away from. The code is hard to read and review, and its comments cite the same unclear calls. The screen should use the real, descriptive API names, and the gift card flow's back navigation, title, loader and event handling must behave exactly as they do now.

Right now the gift card activity registers itself with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). It turns on the up arrow with getSupportActionBar().b(true) and a(true). It builds the amount step with getSupportFragmentManager().a(), then b(...) on the container, a(tag) and c(). onBackPressed checks d() > 1, finds the current fragment with a(R.id.gc_container), finds the preview fragment with a("fragment_gift_card_preview"), and otherwise falls back to b(). Nobody can tell what these calls do without looking them up. The onBackPressed doc comment even says "Every other step goes through b()". The sibling activities (center picker, therapist picker, service selection) are moving to the descriptive names in the same pass, so this file should match them.

I will map each call by its argument shape and context. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled, which keeps the order the sibling screens use. On the fragment manager, a() with no argument begins a transaction. a(int) is findFragmentById, a(String) is findFragmentByTag, d() is getBackStackEntryCount and b() is popBackStack. On the transaction, b(id, fragment, tag) is replace, a(tag) is addToBackStack and c() is commit. The setCustomAnimations call already has its real name and stays as it is. For EventBus, a() is getDefault, a(this) is register and b(this) is unregister.

Two other names change at the same time. The center label now comes from CatalogLabelHelper.getCenterLabel2() instead of LabelUtils, which matches the import switch in the sibling activities. onExpandChanged forwards isOnline to showProgress instead of toggleLoader. That probably means the base activity exposes the loader under that name now, but I still need to check that showProgress exists there with the same boolean meaning. If it doesn't, the loader breaks silently when the picker expands or collapses. I also need to confirm that CatalogLabelHelper has getCenterLabel2 and that the starting title string it produces is unchanged.

I'm renaming in place rather than wrapping the unclear calls in local helper methods. Helpers would leave the unclear names underneath and hide them, while the standard FragmentManager, ActionBar and EventBus names are what every reader already knows. I'm also keeping commit rather than switching to commitAllowingStateLoss. replace stays replace and is not turned into add. The goal is to keep behavior the same, so no semantics change rides along with the renames.

The edge cases sit in onBackPressed. With more than one back stack entry, clearCartIfSelecting must still run before the branches, so the cart resets even when the activity then finishes. The preview step must still look the fragment up by the tag "fragment_gift_card_preview" and call cancelInvoice only when it isn't null, and it must not pop the stack. Any other step pops the stack. With one entry or none, the activity finishes. The onCreate comment that names the matching unregister call needs updating so it cites the new names, and so does the onBackPressed doc that mentions b().

A test should pin down the following. After showAmountFragment, the gc_container holds the amount fragment under the tag "fragment_gift_card_amount", and the back stack has one more entry. Back on the preview step calls cancelInvoice and leaves the stack count unchanged. Back on an ordinary step pops exactly one entry. The activity is registered with the default EventBus after onCreate and unregistered after onDestroy. onExpandChanged(true) and onExpandChanged(false) show and hide the loader.